The getters on ForumData are named after the wrong fields. getForumName returns the fid, getForumId returns the display name, getDescription returns the subforum flag, getIconUrl returns the thread count, and so on. Callers read as if they do one thing while they do another, which invites real bugs. Each accessor should be named for the value it actually returns, and every caller updated to match.

Each getter's Javadoc already describes its field correctly, but the method names do not match. getForumName returns fid and getForumId returns name. getDescription returns hasSubforums, getIconUrl returns threads, getModerator returns lastPostSubject, getLastPost returns lastPostTime, and getPostCount returns lastPostAuthor. The caller code comes out misleading as a result. ForumsAdapter sets the thread count from getIconUrl, and ForumsFragment passes getForumName as the first argument to onForumSelected even though that value is the fid. I rename each getter after its backing field: getFid, getName, getHasSubforums, getThreads, getLastPostSubject, getLastPostTime and getLastPostAuthor. The bodies stay the same. I could leave the old names as deprecated aliases, but several of them actively lie, so keeping them would only carry the confusion forward.

Behaviour must not change. In ForumsAdapter I switch each call to the new name, including the getHasSubforums().equals("1") check that decides the view type, the text fields, and the fid in the icon URL. In ForumsFragment I rename the locals to fid and name and keep the argument order. The listener's own parameter names probably still need a look. A test should confirm that a ForumData built with known values returns each one from the correspondingly named getter.